The fragment that shows a single hadith tracks whether the text-size seek bar should be hidden on the next menu or button action, but it keeps that state in a field called `values`. The static factory that builds the fragment also names its local instance `truitonList`. Neither name says what it holds, so each click handler's `if (values == 1)` check has to be worked out from the comment above the field. I want these names to say what they mean, with no change to how the seek bar, the floating menu, copy, share or fragment creation behave.

Today the fragment keeps an int field, `values`, that is 0 or 1. The comment on it says 1 means the text-size seek bar was shown or used and should be hidden on the next menu or button action. The seek bar listener sets it to 1 in `onStopTrackingTouch`. Several handlers read it: the menu toggle when the menu closes, the copy button, `fab2`, and the share button. Each one checks that the flag is 1 and that `textControl` is visible, then hides `textControl` and resets the flag to 0. The text-size button first calls `textSeek()`, which always makes the bar visible. After that, if the flag is 1 and the bar is visible, it hides the bar and clears the flag. If the flag is 0, it sets the flag to 1 and shows the bar. The logic works. The problem is only that `values` tells a reader nothing, so each of these blocks reads as a mystery.

I'm renaming the field to `seekBarOpen` at every read and write, and leaving the explanatory comment where it is. The name isn't perfectly exact: the flag also becomes 1 after a drag ends, and it stays 1 in the text-size handler's else-branch where the bar ends visible. Still, "the seek bar is up and should be dismissed next" is what every check uses it for, and the comment covers the nuance. In `init`, the local `truitonList` becomes `fragment`. The argument keys stay exactly as they are, because other code reads them back: "hadithId", "chapterName", "chapterId" and "chapterData".

I considered turning the flag into a boolean, since it only ever holds 0 or 1. I'm not doing that here. It would touch every comparison and assignment in a way that stops being a pure rename, and I want this change to be easy to check as behaviour-neutral. The five nearly identical hide-and-reset blocks are also an obvious candidate for one helper method. I'm leaving that for a separate change, for the same reason.

The field is package-private, so something else in the package could refer to it. I still need to search the project for other uses of `values` on this class before renaming. That check also has to avoid confusing them with the unrelated `values` counter in the launch activity, which is being renamed to `rate` in the same cleanup. In that cleanup, `StoreData` setters get parameter names that match their keys, `RateHandel.rate` takes `activity`, `ContainPageFragment.actions` takes `chapterName`, and the theme code's `menuRed` becomes `menuSetting`. None of those touch this fragment's logic, but together they remove the same kind of misleading naming.

Since nothing should change at runtime, a test should pin down the existing seek bar behaviour. Pressing the text-size button once shows `textControl`, and pressing it again hides it. After a drag ends on the seek bar, tapping copy, `fab2`, share, or closing the open menu hides a visible `textControl`. When the flag is 0, none of those actions change visibility. A test of `init` should confirm that the returned fragment's arguments carry the position, chapter name, chapter id and the parcelable list under the same keys as before.